Several Java helper classes, such as the date-change and axis-formatter listeners, reach directly into private Kotlin properties of fragments and activities like the weight month chart's date and entries. That does not compile. The properties need to be reachable from those Java callers so the build succeeds and the listeners keep working.

In the weight month fragment, `monthDate` and `entries` are private. The Java listener that handles month changes has to set the date, call `loadWeightData`, and then pass `entries` to `setupChart`. Its own comment says the date must be set first and the chart redrawn only after reload. With the properties private, the listener cannot touch them. I could move that logic into a fragment method, but I would rather keep the order as the listener has it. So I will drop `private` and make the Java code use the Kotlin accessors, `setMonthDate` and `getEntries`. That keeps the fields backed by properties rather than raw public fields.

The same fix applies to the week fragment, the contact selector, the suggestion activity and others. For `visible` I will use `@JvmField` instead, probably because some caller reads it as a plain field. Any other Java access to these properties still needs a check to confirm it goes through getters or setters.

A test should pick a month through the listener and check that the chart redraws with entries reloaded for that date.